The screens subscribe to app events through the bus in many inconsistent ways: different accessors (instance, get(), getInstance(), getDefault()), different binding calls and different code filters. Every subscriber and sender should go through one bus and one calling style, so event wiring is uniform and easy to follow.

In this fragment, `bus()` subscribes with `Bus.instance.bind(this).events(intArrayOf(2))` from `app.databinding.Bus`. Elsewhere the same idea appears as `register(...).codes(...)`, `bindTo(...).filter(...)`, `bind(...).tags(...)` or `withCodes(...)`, plus both `send` and `post` for emitting. The cause is no single API, just drift across screens. I'm standardising on `RxBus.instance.with(owner).take(codes...)` from `app.config.RxBus`. It takes varargs, so a single code like 2 no longer needs an array, and several codes such as 96 and 51 can still be passed together. I'm not adding yet another adapter over the old call shapes, because that would keep the inconsistency.

Here I swap the import and the chain. The subscribe body stays as is, so event 2 still moves the view off page 0. The other subscribers and senders also need converting, with `post` becoming `send`. Any leftover `app.databinding.Bus` users probably still need a look. A test should check that event 2 reaches this fragment, that other codes are ignored, and that binding to `this` keeps the subscription tied to the fragment.